The tab-item builder in NewMainActivity casts the inflated home_tab_item view to RelativeLayout before looking up its icon and label. If that layout's root ever changes to another view type, the app crashes with a ClassCastException. The tab builder should keep working whatever root the layout uses.

Right now the method inflates R.layout.home_tab_item into binding.mainTablayout without attaching it. It then casts the result to RelativeLayout as rl_item and calls findViewById on that for home_tab_iv_icon and home_tab_tv_tab. It sets the drawable and the title and returns rl_item. The cast adds nothing, because findViewById is defined on View and the caller only needs a View back. Its only effect is to tie this code to the XML root type, which is exactly what the existing comment warns about.

So I drop the cast and call findViewById directly on the inflated view, and return that same view. With the cast gone, the RelativeLayout import is unused and should be deleted too. The lookups still assume both ids exist in the layout, and that assumption does not change. A useful test would inflate a tab whose layout has a non-RelativeLayout root and check that the icon and text are set. I'm also tidying leftover unused locals and no-op statements in a few other classes at the same time.